The customer-area picking test in MerchantTest waits for "杭州片区" to show up in the right-hand list as soon as ClientAreaActivity opens. The screen does not show sub-areas until a top-level area in the left list is chosen, so the test no longer matches real use. The test should walk the real path so it drills down reliably to a leaf.

Right now pickACustomerAreaDownToALeaf opens ClientAreaActivity, takes only recyclerView_right, and waits for a "杭州片区" row there. That only works if the right list fills by itself when the screen opens. The screen probably waits for a pick in recyclerView_left first, so the wait can hang or pass only by chance. I'll get recyclerView_left as well and wait for its "全部" row. Then I'll tap it with ClockInTest.tap and only after that wait for "杭州片区" on the right. This is how a user does it, and it is better than forcing data into the right adapter. The rest of the drill-down ("杭州片区" to "西湖片" and on) stays the same.

One thing to watch: the new wait reuses the label "the areas under it", which the next step also uses. A failure message won't tell the two waits apart, so a clearer label may be worth it. The test should pin down that the right list fills only after the left-hand "全部" row is chosen. Other tests are being tightened around layout and timing in the same way, so the row helpers probably need a look too.